When a comment that a news item already holds comes in again, for example an edited or re-delivered one, the item's priority still goes up, as if a new comment had arrived. Re-sent comments should not push items up the list. Only comments that are truly new should raise priority.

In this adapter, when a userNewsComment matches a news item by createTime, I walk news.comments looking for a comment with the same commentId. If I find one, I reuse that object, remove it from the list and break, and the comment is then put back at index 0. So an existing comment is moved to the front, not added twice. After the loop, news.priority++ runs in both cases. That means a repeated delivery of the same comment bumps the item's priority each time, which is not what we want.

The smallest fix is to track in a local boolean whether the loop hit a match, and increment priority only when it did not. I keep the move-to-front behaviour and the remove-then-break that avoids ConcurrentModificationException, and I update the comment so it says the increment is for new comments only. A test should feed the same commentId twice and check that priority rose once while the comment still sits at index 0. It should also check that a comment with a new id still raises priority.